The article search paging source keeps its skip position in a public field named `i`. From the outside, that name says nothing about what the value means. I'd like it renamed to something that clearly reads as the search skip offset, with the class doc and inline comment updated to match. The point is readability only: paging behaviour must not change.

Right now `SearchPagingDataSource` holds `var i: Int = 0`. Every `loadAfter` bumps it by 10 and then calls `search`, and `search` passes it as the second argument to `SearchBody` alongside the query and the access token. The class comment even has to explain that "the paging position lives in i", which shows the name isn't carrying its meaning. I'll rename it to `offset`, since that is what the request uses it for. I'll also fix the KDoc and the field comment so they say "offset" and "skip count" instead of pointing at a single letter. I'm deliberately not touching the increment of 10, the starting value of 0, or the `SearchBody` call order, so requests go out exactly as they do today.

The field is public. Callers elsewhere, such as a factory that resets it or a ViewModel that reads it, would break with the new name. I'll probably search the project for `.i` on this class before finishing, even though I expect none. A test only needs to pin down that the first request sends 0 and that each `loadAfter` adds 10 before its request.